The directory-listing code in the file selector talks to its fragment through one-letter calls like k(), a(...), m().c(), which nobody can read or check. They should use the readable ListFragment names so the code can be maintained and reviewed without guessing what each call does.

In onPostExecute the loader reacts to three outcomes. A null list shows an error toast through fragment.k() and fragment.a(StringIds.error_dir_access), then calls fragment.m().c(). An empty list calls an overloaded a(...) three times. Anything else passes a new FileListAdapter to yet another a(...). Because a() is overloaded across a string lookup, the empty text and the adapter, the meaning depends entirely on the argument types. FileListFragment is also moving from extends ap to extends ListFragment with onCreate, onAttach and getArguments, so the loader has to follow. I use getActivity, getString, getFragmentManager().popBackStack, setEmptyText and setListAdapter.

Behaviour has to stay the same: same toast, same pop on a null list, the empty-dir text and a null adapter on an empty one. The explicit (ListAdapter) null cast stays so the call is not ambiguous. A test should cover all three branches. The comment in onListItemClick still mentions d(), and that needs a look too.